The operation that removes fused location updates for a listener still refers to types and methods with unclear names. It should use the standard Google Play services location and API-client types, so that a listener registered through the fused location API can be removed again.

Right now `ListenerRemovalOperation` holds a `q4.LocationListener` and takes a `g_2` client. It overrides `r(a_2.b_2)`, which casts the client to `LocationClient` and calls `removeLocationUpdates`. That call passes `e_2.c(key, LocationListener.class.getSimpleName())`, `true` and `OperationFactory.createCallback(this)`. None of these names match the public API that `OperationFactory` implements, `FusedLocationProviderApi` with `GoogleApiClient` and `LocationListener`, so the pieces don't line up. I am renaming in place rather than rewriting the class. Its behaviour is already right: build a key and clear the holder.

The critical detail is the key. `LocationClient` finds a registration by `ListenerKey`. The removal key therefore has to come from `ListenerHolders.createListenerKey` with the same listener and the same `getSimpleName()` tag that `createListenerHolder` uses at request time. Otherwise nothing is removed, and the callback still reports success.

`LocationUpdateOperation` gets the same renames. `ApiOperation`'s abstract method probably needs renaming to `doExecute` too, which still needs a look.

A test should cover three cases. Request updates and then remove the same listener: no further fixes should arrive. Removing an unknown listener should still complete with success. Removal passes `true`, so it should also clear the holder.